The carpool (CJPC) dispatch test covers only the waiting and to-be-dispatched tabs. Nothing exercises the dispatched tab or the flow that edits a task already sent to a driver. A dispatcher opens a dispatched task, deletes an order from it, adds an order picked from the map, and submits. Any of those steps can break without notice. The test should show that the dispatched tab lists tasks with their driver, and that editing one sends the task code and the final order codes to the server. This matters because a wrong order list means passengers are missed or picked up twice.

The existing test class opens the CJPC dispatcher list through the "ralvator-cjpc-tasklist" route. It seeds the order endpoint and checks the waiting and to-be-dispatched behaviour, for example the toast "请选择待接单订单" when taking orders with none chosen. The seed has an empty "taskorderlist", so the dispatched tab never has content, and the edit screen and order picker are never reached. I want one new test that walks the whole edit path end to end.

For seeding I reuse SEED and replace its empty "taskorderlist" with two tasks. T1 carries a buttonlist with an "edittask" button named "编辑". T2 has no buttons, so only one "编辑" is on screen and the click is unambiguous. The tab label should then read "已派单(2)". I also check that the driver line is rendered as name, a tab, then phone, for example "吴师傅\t13600000001". Then I seed gettaskinfo with orders C5 and C6, and getscheduleorderlist with C7. I build the orders from one format string so the coordinates differ slightly and the markers don't collide. edittaskorders gets a plain success reply.

The edit screen is CJPCDispatcherEditTaskActivity, reached with Dispatch.next. Once "冯女士" and "陈先生" appear, I select 冯女士, press "删除订单", and wait for her name to disappear. Adding is harder. The select-order screen is a map activity that probably only loads orders once a location fix arrives. So I set a device location through AMapLocationClient.setDeviceLocation before clicking "添加订单", and I clear it afterwards so later tests are not affected. The shuttle duties test does the same for its detail screen, which suggests this is how location-bound screens behave here.

The picker is started for result. I peek the IntentForResult from shadowOf(edit) before taking the activity with Dispatch.nextForResult. Then I get the AMap from the MapFragment at R.id.map_fragment and wait for a marker whose snippet is "C7". Clicking that marker should select the order, and after "下一步" the picker has a result intent. Robolectric does not deliver that result to the caller on its own, so I pass it back with receiveResult using the original intent and RESULT_OK. Driving the map through clickMarker seems closer to real use than building the result intent by hand, because it also checks that markers carry the order code in their snippet.

Edge cases matter for the assertions. After the deletion, C5 must not come back once C7 is appended. C6 must stay. The order must be existing orders first, then added ones. So I assert the submitted "ordercodes" parameter reads exactly "[C6, C7]" and "taskcode" reads "T1". If the screen submits in another shape, such as a JSON array or comma-joined text, that string is what I need to match. I should check how the activity builds the parameter before relying on it. I wait for server.last on edittaskorders to be non-null before reading params, since the request is asynchronous.

No production code should need to change for this. I only add imports for Activity, R, the two edit activities, AMapLocation, AMapLocationClient, AMap, MapFragment, ShadowActivity and shadowOf. I also extend the class javadoc to say that editing a task is covered.